Every WifiAutoConnector registers a scan-results broadcast receiver on the application context as soon as it is built, and never unregisters it. Each connector created for printer setup or network search therefore leaves a receiver behind that keeps the connector alive and keeps overwriting its scanResults whenever any Wi-Fi scan finishes. The receiver should listen only while a scan started through the connector is running. The access-point search should also stop keeping its own copy of the scan-and-wait loop and share the connector's behaviour.

Right now the constructor registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION on the application context and keeps no reference to it, so it can never be unregistered. Because the application context outlives any screen, the receiver and the connector it captures stay around for the whole process. They also react to scans nobody asked for. scanNetworks already clears scanResults, calls startScan and polls up to 20 times at 500 ms, but it depends on that constructor-time registration. ApScanSearch has its own copy of the same clear, start and poll logic, with its own interrupt handling.

I will keep the receiver in a field. scanNetworks will register it just before startScan and unregister it in a finally block, so the receiver is removed whether the wait ends on results, on timeout or on interrupt. Registering once and unregistering on some close method would also fix the leak, but nothing obviously calls such a method, and callers could forget it. Limiting the receiver to the scan window fixes the leak without any caller change. A broadcast that arrives after unregistering is simply dropped, which is what I want. Two overlapping scanNetworks calls on one connector would register the same receiver twice. That is probably not possible with a single worker thread, but it is worth a check.

ApScanSearch will call scanNetworks(false). I still need to confirm that false is the argument that really starts a scan rather than taking the early getScanResults return. I also need to confirm that ImageUtil.sleepMillis leaves the interrupt flag set, so that the 200 ms sleep after it still throws and ends the outer loop. A test should check three things: no receiver is registered after construction, a scan broadcast during the wait fills scanResults, and the receiver is unregistered after both a timeout and an interrupt.